The sidebar code looks up its animations, background drawable and styleable attributes through hardcoded numeric resource IDs in the SDK's resource holder class. Those numbers break whenever the app's resources are regenerated, so the sidebar can load the wrong resource or crash. The sidebar entries should always point at the app's real, current resources.

Right now `Resources` stores fixed integers for everything. For the sidebar that means `fade_disappear_sidebar`, `fade_in_sidebar`, `fade_out_sidebar`, `sidebar_background`, and the `SideBar` styleable array (a single literal attribute ID). Those IDs only hold for one particular build of the resource table. Adding or removing any resource in the app module can shift them, and then the sidebar inflates or animates with something unrelated, or fails at runtime. The fix is to point these fields at the generated `com.dornemex.youshang.android.scm.R` class. Then the compiler keeps them correct. `SideBar_isStartArrow` can stay at index 0, since it is an index into the styleable array and not a resource ID. This should still be checked against the `SideBar` attrs declaration.

I'm limiting this to the sidebar entries for now. The umeng ones would need their resource names confirmed in that `R` before switching them over. The sidebar anim, drawable and styleable resources have to exist under exactly these names in the app's resources, which may mean adding or checking them elsewhere. A quick test is to open and close the sidebar, check that the background and the arrow attribute apply, and confirm the animations play.